The ski field photo view model uses request and reactive-stream calls with short, unclear names (.I, .z, .E on the request chain and .l on the LiveData fields). It also calls the common API by method names that no longer fit the rest of the view models, which are moving to one naming scheme. The class should read as ordinary RxJava and LiveData code and call the common API the same way its sibling view models do. Behaviour must not change: the same paging, the same first-match rule and the same threading.

Today the photo list request calls getSkiFieldPhotos and the match lookup calls getPhotoSkiMatches. Each chain is .I(Schedulers.b()), then .z(AndroidSchedulers.mainThread()), then .E(successConsumer, errorConsumer). Results reach the LiveData fields through .l(...). The names tell me nothing, so I go by position and arguments. The first step takes a background scheduler, so it is subscribeOn. The second takes the main thread, so it is observeOn. The third takes a ResponseConsumer and an ErrorConsumer, so it is subscribe. The .l call takes the value to publish, so it is most likely postValue. What Schedulers.b() resolves to is unclear. The neighbouring view models use Schedulers.io() for the same role, so I'll use that here too.

I'll write each chain as subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe(...), and publish with postValue. The callbacks already run on the main thread, so setValue would also work. I'm keeping postValue because it matches what the other view models in this pass use and keeps delivery behaviour as close as I can infer. The API calls become fetchSkiFieldPhotoData and fetchPhotoSkiMatches, matching PhotoMatchDetailViewModel, which uses fetchPhotoSkiMatches for the same 1203 request. The common API interface has to expose these names. Every other caller of the old names, such as PhotoMatchDetailViewModel, has to move in the same step, or the build breaks.

The edge cases must stay as they are. For the photo list, an empty or missing page still posts an empty list so observers can stop paging. For the match lookup, only the first returned match is posted. A null or empty answer posts nothing and leaves the previous value in place.

A test should pin down three things. The photo request posts an empty list on an empty response. The match request publishes element zero and leaves singleMatch unchanged when the response is empty. Both requests subscribe on the io scheduler and deliver on the main thread.